The board helper that every side-kick and yard-entry rule relies on has a misleading name and description. It claims to turn a yard or home-lane index into a shared track index. What it really returns is the track cell across the home lane beside a given cell, the cell a side kick lands on. Because of this, the jump checks, jump previews and pawn moves read as if they translate coordinates, which makes the rules hard to follow and easy to misuse. I want the helper and every mention of it named and documented for what it returns, with no change in behaviour.

Right now `Board.toTrackIndex(int homeLaneIndex)` is a piecewise map. Inputs up to 4 return `48 - homeLaneIndex`, and further bands cover each arm of the board. 49 returns 51, and anything above 49 returns 49. The tests show what it actually means: 2 maps to 46, 12 maps to 10, and the tile for 18 sits exactly two steps from the tile its mapping points at. So the result is the cell across the arm, beside the home lane. It is not a "shared track index" for some other coordinate system. The parameter name `homeLaneIndex` and the Pawn comment "translate yard position to Shared track index" both point a reader the wrong way.

I see the cost most clearly in `Player`. `showJumpPreview` and the reverse-jump preview build a sprite on `Board.trackTiles[Board.toTrackIndex(destination)]`. The jump-permission logic refuses a jump when a stack sits on the target's mapped cell, and allows it only when a moving pawn of an active player stands on that mapped cell. The yard-exit check in the `PLAYER_YARD` branch needs a six, no stack on the mapped cell of `yardIndex`, and a pawn standing on that mapped cell. The comments around these spell out "toTrackIndex cell", which tells the reader nothing about the rule. One `Log.d` message already says `Board.getSideCell(cellID)==doubleCoinCellID`, so the code and its own diagnostics already disagree about the name.

I'll do a straight rename to `getSideCell(int cell)` and rewrite the Javadoc to say it returns the cell across the home lane beside the given track cell, where a side kick lands. I'll keep the existing examples and the note about inputs above 49. I could keep `toTrackIndex` as a deprecated alias, or just fix the comments. But an alias leaves two names for one idea in a small codebase, and comments alone leave every call site reading wrong. The method is static and has no other overloads that I know of, so a full rename is cheap. I still need to search the whole project for any remaining callers before I drop the old name.

The body stays the same, so every band, the 49→51 case and the catch-all 49 behave as before. Callers keep their own wrap handling. The jump preview subtracts 52 once `destination` passes the end, the reverse preview adds 52 when it goes negative, and the permission loop does `if (cellID >= 52) cellID -= 52` before calling. In `Pawn`, `retreatWithStart` and the forward move wrap `trackIndex` into 0..51 before mapping, and the yard branch still maps `yardIndex` only on a six. None of that ordering changes. That matters because the function returns 49 for any input above 49, so an unwrapped value would quietly land on the wrong tile.

Beyond `Player`, the `Pawn` calls and their inline comments change, so they say "the side cell of the start tile" rather than claim a coordinate translation. The Javadoc on `retreatWithStart` changes too. In `Player`, the prose comments around the stack checks and the yard-exit rules need to say "side cell" in place of the old name, including the worked example in `showJumpPreview`.

For tests, `RulesTest` already pins the mapping: 2→46, 12→10, and the two-step distance for 18. It also covers a yard entry with a pawn placed on the side cell of `safeTileC`, checking that a roll of 6 allows entry and a 5 does not. `MatchTest` checks that a side kick from 0 with a roll of 2 lands the yellow pawn on the side cell of 2. Those only need the new name, and because the expected numbers stay the same, they confirm the rename did not change behaviour.